NotificationActivity still routes notification taps through the old module helper facade, GagaModuleHelper. The rest of the UI is moving to a single helper entry point. This activity should use that same entry point for the local database lookup and for opening user chats, public-account chats and guild details. Routing must not change: the same xformat strings, the same role checks and the same destinations.

Today, when a notice arrives with xformat "MC://U/%d", this activity looks up the sender's JDb.JUserInfo through GagaModuleHelper.getLocalDb(). If role is 0 it opens a plain user chat. If bit 8 is set it opens a public-account chat. If any of the other listed bits are set it opens a user chat again. For "MC://G/%d" it opens guild detail. Every one of these calls goes through GagaModuleHelper. Other UI classes such as the contact apply items and the forum member row now import com.duowan.gaga.module.Ln and call Ln.getLocalDb(). This activity needs to match them so the old facade can be retired.

The change is purely mechanical. I swap the import and replace each GagaModuleHelper call with the Ln method of the same name: getLocalDb, openUserChat, openPublicAccountChat and openGuildDetail. I could reorganize the role branching while I'm here, but that would mix a behaviour change into a rename, so I leave the conditions as they are. I still need to confirm that Ln actually exposes all four methods with the same signatures. I should also search the rest of the project for remaining GagaModuleHelper references. A test should check that a user notice with role 0 opens a user chat, that role with bit 8 opens a public-account chat, and that a guild notice opens guild detail with the parsed xfrom id.